Several API-level checks around the web view compare Build.VERSION.SDK_INT against bare integers such as 16, 11 and 19. These numbers do not say which Android release they mean, so they are hard to read and easy to get wrong. Each check should state its target release by name, with no change in behaviour.

In WebDisposeActivity, the settings setup only turns off file-URL access (setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs) when SDK_INT is at least 16. It only hides the zoom buttons with setDisplayZoomControls when SDK_INT is at least 11. JsCallbackImpl.onSuccess uses evaluateJavascript when SDK_INT is at least 19 and otherwise falls back to loadUrl with a "javascript:" URL. All of these gates work, but the reader has to know which numbers map to which releases. I will swap the numbers for the matching Build.VERSION_CODES constants: JELLY_BEAN for 16, HONEYCOMB for 11 and KITKAT for 19.

These constants are compile-time ints with the same values, so every comparison keeps its >= and the same boundary. Nothing changes at runtime. That is also why I am using constants rather than pulling the checks into a helper, which would add code without making the intent any clearer. The rest of the project probably has other bare-number SDK checks that still need a look. A test adds little here, but a quick check that the fallback branch in onSuccess still runs below KITKAT would be reasonable.